Payment fragments and login tasks reach the SDK's network layer through inconsistent names. Payment code calls `HttpRequest.request` or `HttpRequest.send`, while tasks fetch the HTTP client via `getClient`, `defaultClient` or `getInstance`. Everything should go through one API-client entry point with consistent accessor names, so callers are uniform and easier to maintain.

The fragment today imports `com.s1.lib.internal.HttpRequest` and submits its "payments/create" POST with `HttpRequest.request`, passing the params map, the code 1052929, `Payment.class` and `paymentCallback`. The other payment fragments do the same, except Alipay, which calls `HttpRequest.send`. The runnable tasks each get an HTTP client from `ApiClient` under one of three accessor names. The aim is one facade, `com.s1.lib.internal.ApiClient`, with `request(...)` for high-level calls and `getHttpClient()` for the raw client, so no caller has to know which alias it uses.

Here that means swapping the import and the static call, and keeping the arguments exactly as they are. I also have to update every other caller: the Unionpay, Alipay and Yeepay fragments, plus the tasks that call `getClient`, `defaultClient` or `getInstance`. Callers in files I haven't touched still need a check. A compile of the whole project should catch any leftover reference. A test should confirm that the fragment's POST still goes to "payments/create" with the same params and code and still reaches the callback.